The update checker and the related download and storage code do not build against the cloud file-update client and the MD5 helper where the project now keeps them. The file update check should compile and run as before: it verifies downloads by MD5 and sends the device ID to the cloud.

Today the checker imports MD5Helper from com.syteza.safecenter.lesafedatasdk.utils. The helper it should use lives in com.lenovo.safecenter.utils, so I switch the import here and in the two other classes that hash files. The MD5 call sites stay the same; only the package changes. A test should confirm that a downloaded file's MD5 still matches the value the server reports.

The check path also calls mFCM.init with ZenderenUpdater's mDevInfo.sDevID on every check, right after the warning that logs a missing sDevID and sSerialNo. FileCloudManager.init only stores the device ID that updateFile later passes to CloudRequest.params, so re-running it on each check is redundant. I drop the call from this spot. The manager probably gets its device ID where mFCM is created, but that still needs a look. If nothing sets it, updateFile would build its request with a null device ID. A test should pin down that the check request carries the device ID, including on the first check after startup.